The custom toolbar and the home header view on the EcoPay home screen take click handlers through setter-style registration methods. These views are being reworked to expose their click callbacks as assignable Kotlin function properties instead. The fragment must be updated to match, so that it keeps compiling. Tapping FutaPay, recharge, withdrawal, history, back and card management must still open the same screens and run the same actions as today.

The fragment wires its listeners in one block. On customToolBar it calls setOnFutaPayClickListener, setOnRechargeClickListener, setOnWithdrawalClickListener, setOnActionHistoryClickListener and setOnActionBackClickListener. On vHomeHeader it calls setOnWithdrawalClickListener, setOnRechargeClickListener and setOnCardManagementClickListener. Each is passed a trailing lambda. The toolbar and header views are changing to expose these callbacks as mutable function properties, and those views are in the other files of this change. The setter methods probably disappear, so every call site here has to become a property assignment: onFutaPayClickListener = { ... } and so on. I use the property names the views now define. I don't add wrapper setters back, because the point is one idiomatic way to register callbacks.

The lambda bodies stay exactly as they are. Card and FutaPay taps start WalletActivity with REQUEST_CODE_SHOW_ALL_CARD. Withdrawal starts CMWithdrawalActivity with REQUEST_CODE_ADD_BANK_AND_WITHDRAW_MANY. Recharge calls startCashIn, history opens TransactionsActivity, and back finishes the activity. I still need to confirm two things in the views: that the properties have a no-argument signature matching these lambdas, and that each view actually invokes the property from its internal click handlers. I also need to search for other callers of the old setters elsewhere. A UI test should tap each button and check that the expected activity is launched or that the activity finishes.